On devices before Android 13, the passport account message receiver takes any broadcast with the account message action, whoever sends it. A different app installed on the device can send one and our account handlers react as if it came from our own app. Only broadcasts from our own app should be accepted there, including those sent from its other processes, since that is how login state changes travel between processes. Android 13 and later already behave this way. This matters because account state should only change in response to our own app. It applies to both account message handlers, and a test should cover it.

Today each MessageHandler registers its receiver for the passport action in one of two ways. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED, which keeps other apps' broadcasts out. On anything older it calls the plain two-argument registerReceiver, so the receiver takes any sender's broadcast. The intent carries the sender's uid and pid in EXTRA_UID and EXTRA_PID. The handler probably compares those against its own, but another app can put whatever values it likes in those extras, so they cannot tell us who sent it.

The pre-13 branch needs a sender check that the system enforces. registerReceiver has an overload that takes a broadcastPermission, and the system then delivers only from senders holding that permission. I will build it from the package name plus a fixed suffix and make it the app's signature permission, so our own processes hold it and unrelated apps do not. The package name comes from mContext at registration time. I considered checking sender identity inside onReceive from the extras, but that trusts the sender's own claims. Dropping pre-13 cross-process delivery would break the reason the receiver exists.

The manifest has to declare and use that permission, or our own broadcasts stop arriving too. I still need to confirm where the manifest declares it. There are two MessageHandler classes, com.bilibili.lib.accounts.message and com.bilibili.lib.account.message, and both should get the same registration. The 13+ branch stays as it is.

The test should force Build.VERSION.SDK_INT to S_V2 while the handlers are created and register, then restore it. It installs a second package and sends the message from that package's context, with EXTRA_PID set to our pid plus one so it looks like another process of ours. After idling the main looper nothing should be delivered. The same intent sent from our own application context should then reach both handlers, giving two callbacks. This shows the fix filters by sender and not by content. Robolectric probably checks the receiver permission against what the sending package has been granted, so I need to confirm the test app is treated as holding it.